The inline flip tests open the flip panel with no anchor view, but in the app a flip from an item opens the panel anchored below that item's view on the page. So the tests never check the layout users actually get. The create-magazine test also clicks the panel's last button without checking that a user could reach it. A click in the test succeeds even on a button that is clipped off screen. I want the tests to open the panel the way the app does. They should also confirm that, on the default screen, the create button can be brought fully into view before it is tapped.

Right now the setup waits until the "home" section has items, then calls SocialHelper.createInlineFlip with null as the view. Every test therefore exercises the panel without an anchor. The anchored case is probably the one that decides where the panel sits and how much room it has. That room is what would clip its lower buttons on a real screen. The magazineMadeOnCreateScreenIsFlippedInto test calls performClick on inline_flip_create_screen directly. performClick does not care whether the view is visible, so the test would pass even if a user could never reach the button.

For the anchor, I want the view the feed actually shows for the first item, not a made-up view. I'll search the activity's decor view with findViewsWithText using the item's title and take the first match. The feed may not have laid out yet when the section has items, so I'll use ServerRule.await and clear the list on each try. I'll only accept a match whose height is above zero. A zero-height view would be an anchor that hasn't been measured, and that defeats the point. Several views could carry the same title. Taking the first is good enough for the home feed, but that assumption is worth keeping in mind.

In the create-screen test I'll first idle the main looper so the panel is laid out. Then I'll ask the button to requestRectangleOnScreen for its own full bounds, with the immediate flag set. That is the same request a scroll container answers when a user brings a view into view. I prefer this to checking the panel's position by hand, because it lets the view hierarchy decide and doesn't hard-code any layout.

After that, the test must pin three things: the button has a positive height, getGlobalVisibleRect reports it visible, and the visible height equals the button's full height. Only then does it click and go on with the existing CreateMagazineActivity checks. This needs assertTrue, Rect, View, ShadowLooper and ArrayList in the imports. I'll leave the rest of the tests as they are; they now run against an anchored panel too.